Screens that just submit a form to the server, such as feedback, support or contact requests, have no simple way to send it and show the server's answer. Today each screen would need its own background request, progress dialog and response handling. Posting a form should be easy from any screen: show a wait indicator, then put the server's "message" text into a chosen view on that screen.

WebServiceHelper already wraps background requests for the activity it holds. The login-style post sends CONTACT, the encrypted PASSWORD and DEVICE_ID, then stores the user in BaseActivity and finishes the activity. That is too specific to reuse for an ordinary form whose result only needs to be displayed. I'll add a general post(url, params, messageId) method that runs a private AsyncTask. In doInBackground the task sends the NameValuePair list through RestClient as a form POST and returns the response body. onPreExecute shows the shared progress dialog, and onPostExecute dismisses it and writes the JSON "message" field into the TextView with id messageId. I don't want the caller to pass a callback, because every form caller only wants the text shown, and a view id keeps the call to one line.

Failures need care. If the request throws, doInBackground returns null. Parsing null, missing the "message" key, or an id that isn't a TextView will all land in the catch. The dialog is dismissed before the try, so a failure never leaves the spinner stuck. For now the user gets no error text in that case; I may revisit that. A test should check that the dialog is always dismissed, and that the message text lands in the right view on a good response.